The level-select list mixes in promoted-app ads, but there is no way to switch them off for one app release. Operators want to turn them off for a named version through the online param no_ad_version_name, while the list and its ad spacing keep working.

Today NativeAdManager reads its spacing settings from AdItem.config, an AdConfig, in two places: once when it works out where the first ad goes, and once in loadAds when it picks the next gap. That gap is the smaller of interval and interval2 plus a random share of their difference. loadAds fills sharedSlots once, from an array that AdItem.loadAds returns. AdItem is being reworked so it can read the app's version name and check it against no_ad_version_name. Its loader now returns a List<AdItem>, and its settings move to defaultConfig of type AdConfig2. The manager only has to follow these new types. I keep the gap formula and the one-time fill as they are, and the for-each over the ads works the same on a List.

One edge case matters. For a disabled version the list probably comes back empty. Then sharedSlots stays empty, and a later loadAds call tries to load again. The gap is still computed from the same config, so spacing never divides by anything ad-related. Tests must clear sharedSlots and the online params between runs, because the pool is shared. They should pin two things: the level list still opens and lets the player choose a level, and no ad shows when the version is listed in the param.